When a user opens the Pro plan chooser to upgrade and their current plan is already the last one in the list, the screen does not open on a valid plan. It should open highlighting their current plan in that case, so the upgrade screen shows a sensible selection instead of misbehaving.

In upgrade mode, getCurrentPlanIndex in ActivityChooseProPlan walks the plans and returns i+1 for the one where isUserCurrentPlan() is 1. That is fine when a plan follows, but when the current plan is last it returns planItems.size, an index past the end. Whatever uses that index to highlight and fill the header then has nothing to point at. I want to bound the result so it falls back to the current plan itself when nothing follows it. Clamping here, where the index is chosen, keeps every caller consistent. Patching each place that reads the index would spread the same check around. The doc comment needs to say this too.

The test should log in a user and stub getProPlanData with two plans, the lifetime INFINITY one marked as current and last. It then opens the screen with is_upgrade_plan set to true and waits for the adapter to hold two items. Finally it checks that tvPlanTitle shows INFINITY, which proves the selection landed on the last plan. That check is probably the best way to tell which plan is selected.